The home screen activity still carries local variable names that no longer describe what they hold. The raw server response is called a "blog list" even though this screen handles coupon and booking data. The object of dated booking times used to schedule local notifications has a vague name. The two rotation animations are named as if they were fade-outs. This misleads anyone reading or debugging the networking, notification or drag-icon code. Rename these locals so each name matches its contents, with no change in behaviour.

Three parts of the activity use names that mislead. In two network callbacks the response bytes are decoded as UTF-8 into a string named jsonBlogList. One callback parses it as a JSONObject and reads "result". The other parses it as a JSONArray whose parts feed makeCouponList and typeArray. Neither has anything to do with blogs. In the notification scheduling code, opArray holds jArray.getJSONObject(2). Its keys are dates, and each maps to an array whose first entry is a time; the loop turns those into alarms for AlarmReceiver. In the wingIcon touch handler, animFadeOut and animFadeOut2 load R.anim.rotate2 and R.anim.rotate for backRow1 and backRow2, so the "fade out" names contradict the resources they load.

The fix is a pure rename. I'll use jsonResponse in both callbacks because it is simply the decoded server response. opArray becomes bookings, since the date-to-time entries are probably booking slots; I'm inferring that from the notification use. The animations become rotateRow1 and rotateRow2, one per row they drive. I'm keeping the surrounding names as they are, including jArray, dateLocalNotic and the SimpleDateFormat locals, to keep the scope small. I'm also not moving the duplicated decode-and-parse step into a shared helper. The two callbacks parse into different types and handle results differently, so a helper would change structure, not just clarify names.

Each of these is a method-local variable, so the change cannot reach outside its block. I need to update every use inside each block: all the names() and getJSONArray calls in the loop, and both startAnimation calls. I also need to check that each new name doesn't shadow a field or another local in the same scope. In the second callback, jArray is assigned without being declared, so it is probably a field, and jsonResponse must not clash with it or with anything else there. The order of operations stays the same, including the dismiss-dialog-then-parse sequence and the names().length() > 0 guard.

Since behaviour must not change, a full compile is the main check. Beyond that, a test should confirm three things. A "done" result still takes the same branch. The coupon response still fills the coupon list and the type array. A bookings object with several date keys still schedules one alarm per key, using the first time entry for each.